On the friends screen, if loading a user's friends or the friends for a shared video fails with an exception that has no message, the failure can be lost or mishandled. Every failure should be reported as an error with readable text.

Both background tasks in MyFriendsActivity, the one calling getUserFriend(userId, groupId) and the one calling getFriendsByShareVideo(userId), catch any Exception and copy e.getMessage() into errorMsg. The comment says onPostExecute decides success only by whether errorMsg is still "". Many exceptions, such as a NullPointerException or some network exceptions, carry a null message. Then errorMsg becomes null rather than a non-empty string, so the success check probably misreads it or fails, and any text shown to the user is empty.

I'll keep e.getMessage() when it is non-null, since that is the most readable text, and fall back to e.toString(), which is never null and names the exception class. Always using toString() would put class names in front of messages that are already fine. Guarding null inside onPostExecute would also work, but that code still needs a look. Fixing the value where it is set keeps both tasks consistent. A test should make NetEngine throw an exception with a null message and check that the error path runs with a non-empty errorMsg.